When a player has turned explosion effects off and is close to an explosion, the plugin currently silences every sound they are hearing: music, ambient noise, other players' actions, everything. It should silence only the explosion's own sound, leave everything else playing, and leave players who keep the setting on, or who are too far away, unaffected.

Right now the ExplosionPrimeEvent handler walks the world's players, skips anyone with Setting.EXPLOSION_PARTICLES enabled, and for anyone within the squared radius of 1024 (32 blocks) calls player.stopAllSounds(). The comment there already admits the problem: it wipes every sound, not just the explosion. There is also a timing issue. The handler runs when the explosion is primed, and the blast that plays the sound comes after it in the same tick. So even a targeted stop issued right away would probably run before the sound exists and do nothing.

I'll build one static Adventure SoundStop named after the "entity.generic.explode" key and hand it to player.stopSound. I'll schedule that call with runTaskLater, one tick out, so it lands after the blast has played. I'm keeping the enabled check and the distance check exactly as they are. The test should show the explode sound reaching Near, Far and On, and, after waiting two ticks, only Near getting that named sound stopped. Far is just past 32 blocks and On kept the setting, so neither should get a stop. Nothing else should be stopped.